The ObraTia module-view manager no longer builds against the current project layout. It still refers to the old database class, result type, views parser, base record repository and the old singleton helpers of the ObraTia local and remote repositories, and all of these have moved or been renamed. The macro and notification-preference repositories have already been brought in line. This manager needs the same treatment so the app compiles again. Behaviour must stay as it is: same sync, update, delete and archive semantics, and the same reset of all three singletons on clear.

Today the manager imports database.AppDatabase, model.Result, parser.ModuleViewsParser and repository.RecordRepository, and it calls ObraTiaRemoteRepository.clear(), ObraTiaLocalRepository.clear() and ObraTiaLocalRepository.getInstance(AppDatabase.getInstance(context), ...). In the current tree the database is com.zoho.support.provider.ZohoSupportRoomDB and the result type is ai.result.Result2. The parser is app.customviews.ViewListBuilder, the base class lives in app.data3, and the ObraTia repositories are obratia.ObraTiaRemote and obratia.RecordRepository. Their lifecycle calls are now reset() on the remote side, and clearInstance() and getOrCreate(...) on the local side. The local factory wants the module view DAO, not the whole database.

I could rename every use in the body, but I'd rather use import aliases. I'll alias ZohoSupportRoomDB as AppDatabase, Result2 as Result, ViewListBuilder as ModuleViewsParser, and the two ObraTia classes under their old repository names. That way the long when-chains, the buildObraTia collector and the comments keep reading as before, and the change stays confined to wiring. The local alias is also needed because the base class is itself named RecordRepository, so the two can't share a plain import. In init I'll pass AppDatabase.getInstance(context).moduleViewDao() into getOrCreate. The remote getInstance(context, parser) call keeps its shape.

The new base class types localRepository loosely, and Result2's data is loosely typed too. In the macro and notification repositories this has already meant casts at the use sites. So I'll cast localRepository to ObraTiaLocalRepository before updateByFilter and deleteByFilter, the same way remoteRepository is already cast. I'll cast remoteResult.data to Int where the count is replaced, and cast viewsList to List<ModuleView> in the flow collector. The local cast always holds, since init assigns that exact type. The Int cast is checked at runtime, and the list cast is unchecked. If the remote count ever arrives as a Long or boxed differently, the `as Int` throws instead of silently storing a wrong count. That is a change in failure mode worth keeping in mind, but it's the minimal way to compile here.

Behaviour should not move. On a successful remote update, the local update still runs and the remote result is still returned even if the local step fails. Count sync still overwrites only the count and then saves. markFiltersSynced still sets isArchivedView to false only after the server delete succeeds. clear() still nulls the manager instance and resets both underlying singletons. Because getOrCreate reuses an existing local instance, a manager built after another caller created the local repository keeps the earlier parser and prefs. The notification repository's comment says the same about its own getInstance calls.

Other call sites probably still reference ObraTiaManager's public API unchanged, so they should keep compiling. I still need to check that ObraTiaRemote really exposes getInstance with the (context, parser) signature and that the DAO accessor is named moduleViewDao on the room DB.

A test should pin down three things. After clear(), a fresh getInstance builds new local and remote repositories rather than returning stale ones. The count path writes the server's integer value into the locally saved record. markFiltersSynced leaves local data untouched when the remote call fails, and clears isArchivedView when it succeeds. A small test of the flow collector, checking that views from every built entry are flattened into one emitted list, would catch a wrong cast on viewsList.